The open-settings fragment for the ops module does not build. It refers to Kotlin runtime classes, the menu item bean and the activity launch configuration classes through package names that do not match the libraries we actually link against. It also calls a couple of members on the host activity and the bottom-select dialog by names those classes do not expose. The neighbouring shared fragments are being moved onto the real Kotlin standard library and the current library packages. This fragment needs the same treatment so that it compiles and can still open its settings screen and package menu.

Right now the fragment imports Function0, Function1 and Function2 from a bare functions package. It takes DefaultConstructorMarker, Intrinsics and Lambda from intrinsics, and Lazy, LazyKt and Unit from runtime. MenuItemBean comes from item, and ActivityConfig and ActivityParams come from page. None of these match what the project links against. The real types are the Kotlin standard library's kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, plus bean.MenuItemBean, config.ActivityConfig and params.ActivityParams. The sibling fragments (the relay detail, SMS/voice contact modify and edit channel screens) are being moved to exactly those packages. I want this file to match them rather than invent a third layout.

I could add small alias packages that re-export the stdlib types under the old names. That would only hide the mismatch and leave two vocabularies in the codebase. Pointing straight at the Kotlin packages is the cleaner fix. It also lets the `@Override` comments on the invoke methods name the real interfaces. Those comments mean nothing to the compiler, but they should not name types that do not exist.

A few call sites are also wrong beyond their imports. The launcher gets the host activity's companion through FragmentHostActivity.INSTANCE. A Kotlin companion object is reached from Java through a static field called Companion, so that reference has to become FragmentHostActivity.Companion. The line two above it reads IotSimpleActivity.INSTANCE into a local. I don't intend to change that line here, but whether IotSimpleActivity really exposes a field by that name still needs a look. The package menu calls showItems on the bottom-select dialog. The dialog's method that takes the item list and a Function2 listener is show, so that call changes.

kotlin.jvm.internal.Lambda is generic in its return type, and the inner classes currently extend it raw. AccountInfoObserver, AccountListObserver, ItemSelectListener and PackageMenuListener all return Unit, so they should extend Lambda<Unit>. BottomSelectFactory returns the dialog itself, so it should extend Lambda<BottomSelectDialog>. The arity passed to super (1, 1, 1, 2 and 0) stays as it is. PackageMenuListener keeps its boxed invoke(Integer, MenuItemBean) bridge, which unboxes through num.intValue() into the int overload. The generic parameter on Lambda does not change that.

Edge cases are mostly about behaviour staying identical after the type swap. The launcher still writes monitorCenterId under BUNDLE_KEY0 and builds the ActivityConfig with the fire style. It still passes the title resource and `true` into ActivityParams and starts IotSimpleActivity through newIntent. The package menu still holds two entries, 短信套餐 at index 0 and 语音套餐 at index 1. The dialog factory still calls requireContext() and checks it through Intrinsics.checkNotNullExpressionValue. As before, that throws if the fragment is detached when the lazy first runs, and I'm not changing that here. I also need to check whether anything else in this file, outside the parts I'm editing, still touches the old package names. Anything left over would be caught at compile time.

The first test is that the module compiles with no reference left to the old functions, intrinsics, runtime, item and page packages. Beyond that, I would check that the launch intent targets IotSimpleActivity and carries BUNDLE_KEY0 with the given monitor center id. Opening the package menu should show both items in order. Selecting one should reach the int-based invoke with the matching index. The account info and account list observers should still forward their results to handleAccountInfo and handleAccounts.